A small cleanup. The test helper in FixEngineTest spells out the fully qualified com.google.gson.JsonObject where a plain import would do, and another source file still imports java.util.Set without using it. I want both tidied so the code reads cleanly and unused-import warnings go away.

In FixEngineTest, the helper that builds the item tag map also creates a recipes map. That map is typed with the fully qualified com.google.gson.JsonObject, even though JsonParser from the same package is already imported at the top. Each recipe is produced by JsonParser.parseString(...).getAsJsonObject(). The fix is to import JsonObject next to JsonParser and use the short name. Behaviour does not change. The map still holds the same parsed objects under keys built from recipeNamespace and the tag with ':' replaced by '_'.

The other file has an unused java.util.Set import. I am removing it and leaving the other java.util imports as they are. I should compile both files to confirm nothing else refers to Set or needed the qualified name. No new test is needed. The existing FixEngineTest cases should still pass unchanged, and that is enough to show the cleanup is purely cosmetic.